Answers from the API client should reach the app's callbacks on the main thread in every environment, not only when Retrofit happens to pick its Android platform. Under Robolectric the shared client currently answers on OkHttp's own threads. Each test suite then has to patch the client through reflection or block on latches before screens' callbacks can safely touch views. The client itself should guarantee main-thread delivery.

ApiConfig builds its one Retrofit with a base url, the shared OkHttp client and a Gson converter, and leaves the callback executor to Retrofit's platform detection. On a device that means the main thread. Under Robolectric the JVM platform is chosen and callbacks run on OkHttp's threads. LibraryTest currently fixes this by reaching into the private static retrofit field through reflection and rebuilding it with a main-looper executor. Other tests instead wait on CountDownLatches from whatever thread answers. Both are workarounds for a choice the production client should make itself.

So I set callbackExecutor to a Handler on Looper.getMainLooper(), posting each callback. On a device this matches what the Android platform already does, and under tests it makes behaviour the same. I also update the class comment to say answers come on the main thread. After this, the reflective patch in LibraryTest can go. Latch-based waits would now time out, because the looper never runs while the test blocks. Those tests have to switch to idling the main looper until their flag is set, through one shared helper. A test should pin down that a login or getData callback fires only once the main looper has been idled.